Tidy up the videos screen code: it has a few spots where lint flags noise, such as a pointless cast to View on the result of findViewById for the ad banners, and background tasks that store their result in a temporary variable only to return it. Remove the noise with no change in behaviour.

In VideosActivity's setup code, the two banner views for adView and adView1 are fetched with findViewById and then cast to View. findViewById already returns a type assignable to View, so the cast adds nothing, and lint reports it as redundant. In the two AsyncTask subclasses, doInBackground calls requestMovies or requestTrailers, stores the String in a local named in, and returns it right away. Both spots are harmless but clutter the file.

I am dropping the casts and returning the request results directly. The BannerAd construction, the loadAd and loadAd1 calls, and the request methods themselves stay as they are. I am not generifying the raw Object-typed AsyncTasks now, because that would change the signatures of onPostExecute and of anything that consumes the result, which is a separate change. No behaviour changes, so there is no new test to write. A build and a quick check that the banners and lists still load will do.